Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. That is the literal value of private mode, but a reader has to know this. In at least two places comments exist only to explain it ("Mode 0 is MODE_PRIVATE"). Lint and static-analysis tools also flag raw integers in this position. I want every preferences lookup to state its mode by name, so the intent is obvious and those explanatory comments can go. Stored data, file names and keys must stay exactly as they are.

Every SharedPreferences lookup in the project passes 0 as the mode argument. In MyHwStore this covers the loads of "hwks", "classes", "user_app_settings" and "announcements" during setup. It also covers the "widget_info" writes in getData and the reads in getWidgetInfo, the lazy reload in getAppSettings, and the single-file readers for "payment", "tempfacebookinfo", "notificationprefs" and "userappversion". The same bare 0 appears in ChangesToSync, Sync, SnoozeReceiver, GuardiansStore, TeacherStore, SessionStore, ScheduleRemindersAndNextPollService, ClassesRemoteViewsFactory and OrientationActivity.

Nothing is broken at runtime, because 0 is what Context.MODE_PRIVATE evaluates to. The problem is that the mode is a magic number. Comments in ClassesRemoteViewsFactory.saveDay and OrientationActivity.markViewed exist mainly to explain what 0 means. That is a sign the code is not saying it on its own, and tooling raises the same objection.

I considered two other approaches. One is a small shared helper or constant wrapping getSharedPreferences. The other is moving to PreferenceManager's default preferences. Both change more than the complaint asks for. The helper adds a new name every call site must learn, and the default file is a different file from "hwks", "lastsync" and the rest, so existing users would lose their data. Swapping the literal for the framework's own named constant keeps behaviour bit-for-bit identical, since the compiler inlines it to 0. It is also the form any Android reader already knows. I leave the file names and keys untouched.

Call sites inside classes that are themselves Contexts need a little care. OrientationActivity.onResume calls getSharedPreferences on the activity itself, so the inherited MODE_PRIVATE name works there without qualification. Static helpers receiving a Context parameter, such as markViewed and everything in MyHwStore, should use Context.MODE_PRIVATE. ScheduleRemindersAndNextPollService calls this.getSharedPreferences, and Context.MODE_PRIVATE is fine there too. Each touched file must import android.content.Context. Most already do because their methods take a Context, but files that only use it through inheritance still need a look. Once this lands I should drop the two comments that only decoded the 0. The remarks about apply() writing asynchronously stay, because they still say something useful.

I must not alter the commit versus apply choice anywhere. getData relies on commit so the widget values are stored before it returns, and Sync commits the new "syi" sync id. The parse-failure fallbacks in ChangesToSync.init and GuardiansStore.loadGuardians stay as they are. So do the empty-object default in getNotifcationPrefs and the "1.0" default in getLastAppVersion. Other files outside MyHwStore carry the same pattern, and a project-wide search for getSharedPreferences calls still passing 0 should confirm none are left behind.

Because the compiled value is identical, a test should pin down that existing stored data is still read after the change. One check writes "widget_info" through getData and reads it back through getWidgetInfo. Another confirms SessionStore flags set before the change still read true. A third confirms an existing "lastsync" id is still sent as "lsi". Beyond that, a lint run reporting no raw mode integers in getSharedPreferences calls is the useful guard against regressions.